The "Mine" screen and several other screens still reach the app-wide BossApp object through the old accessor style: getApplication() or the instance property, then the accountLogin property. BossApp is now meant to be used through getInstance() and getAccountLogin() method calls, and these old call sites no longer fit that surface. The module needs to build against BossApp as it now stands. The screen should behave as before: it shows the name, phone and wallet when an account is logged in, and it still shows the account-cancellation toast on the advance-apply and bank entries.

Today MineFragment reads the logged-in account in four places. showUserInfo and showWalletInfo use `BossApp.getApplication()!!.accountLogin ?: return`. The advance-apply click uses a safe-call chain. The Everbright bank click builds a long boolean that checks the app, then the account, then hasCancellationApply. All of them use property-style access on the result of getApplication(). BossApp's accessors are probably now plain methods with no matching Kotlin property. If so, neither getApplication() nor `.accountLogin` resolves anymore. The other callers (MedalListActivity, IntegralFragment, ProfilePresenter) are moving to getInstance() and getAccountLogin() and the setter calls in the same way, so I follow that form here rather than adding a Kotlin extension property to keep the old syntax. A shim would hide the real API and leave two ways to read the same state.

I am switching each call only, not restructuring anything. The null handling has to stay exactly as it is. showUserInfo and showWalletInfo still return early on a null account and leave the fields untouched. showWalletInfo still falls back to "0.00" when there is no wallet. The advance-apply branch keeps its `?.` chain, so a missing instance counts as "not cancelling". The bank branch keeps its short-circuit order. It calls getInstance() three times, which I leave alone, though caching it once would be tidier. The `!!` on getInstance() in the two show methods still throws if the app instance is null, the same as the current `getApplication()!!`.

Elsewhere, any remaining getApplication()/instance/accountLogin uses in files I haven't touched still need a look. A check should confirm the module compiles. It should also pin down that with no account the labels keep their text, and that with hasCancellationApply true both the advance and bank entries show the cancellation toast instead of proceeding.